The image-sticker callback that runs when the user picks a picture is hard to read and maintain. Its parameters have meaningless names (a string and a boolean whose roles you have to guess), it looks up border and close views it never uses, and it makes a stray getClass() call whose only effect is an implicit null check. I'd like it tidied up to match the cleanup going on in the other listener classes: clear parameter names, no dead lookups or unused imports, and plain @Override annotations. Sticker creation should behave exactly as it does now.

Right now onImageChosen(String str, boolean z) pulls the StickerManager from the owning panel's activity and calls getClass() on it. Then, if the path is non-null, it turns off brush drawing mode and creates an IMAGE sticker view. It finds the image, flip, resize and edit views and wires their listeners. It loads a bitmap either from assets (when z is true) or from a URI scaled to the editor source's width and height. Along the way it also looks up frmBorder into a FrameLayout and imgPhotoEditorClose into a second ImageView. Neither local is ever read again, so those lookups are dead code, and the FrameLayout import exists only for them.

I'll rename the parameters to imagePath and isAsset, since that is how the method body uses them. I'll drop the two unused lookups and the import, and reduce the @Override comment to a bare annotation. That matches what I'm doing in TaskClickListener, SaveClickTask, UriResultListener and FontPanelTask. I'm keeping the null-path guard, the flip/resize/edit wiring, the asset-versus-URI branch and the "still add the sticker if the bitmap is null" path as they are. I'm also keeping the variable names imageView3 and bitmapLoadAssetBitmap, so the rename stays limited to the parameters. Renaming those locals would be nice, but it would widen the change for little gain.

The one edge worth thinking about is removing stickerManager.getClass(). Its only effect is to throw a NullPointerException early if the activity's editor is null. With a non-null path, the very next access to stickerManager.brushView fails the same way, so nothing changes there. With a null path and a null editor, the method would now return quietly instead of throwing. I think that is acceptable, because a null path is documented as a no-op. A test should check three things. A null path creates no sticker. An asset path loads through AppUtils.loadAssetBitmap. A URI path loads through loadScaledBitmap using the source's dimensions. In each case the flip, edit and resize handlers should be attached.